The helper that supplies the signup flow data model, along with related utilities such as failure marking, has moved from AuthHelper to MiscHelpers. EmaillessUserDetailsFragment still calls the old location. It must be updated so the build keeps compiling and the fragment keeps working as it does now.

The fragment reads user_name and company_name from its arguments and gets the SignupFlowDataModel through AuthHelper.getSignupFlowDataModel(). Only when both names are non-null does it touch the data model and the greeting. AuthHelper is being retired as the home of these static helpers, and getSignupFlowDataModel now lives on MiscHelpers. The fix is to swap the import and the call site. The null-handling and everything else stay as they are. Keeping a forwarding method on AuthHelper would work for a while, but it would leave two entry points for the same thing, so I am moving every caller over instead.

Other callers need the same edit, such as SubsBenefitCache and its markFailure call. I still need to search the project for any remaining AuthHelper references. A test should check that with both arguments present the data model is populated, and that if either is missing it stays untouched.